When init finishes, the SDK tells game listeners the init result straight away and never asks the server whether this app, sub-app and channel has an init-time message, such as a request to move to a new version. The game should get onInitResult only after the server's init message has been checked and asks for no forced move. The host check should still not hold it up.

Right now, after MyHostObserverUtil.getInstance().checkHostEffective(context) starts, the init path loops over listeners, logs each one and calls onInitResult(result) directly. After that it loads the activities list when the isActivities param is 1. Nothing asks the server whether it wants to block the game or move the user to another build at init time, so the game can start even when the server would want it stopped.

I'll build a small JSONObject holding getCKAppID(), getSubCKAppId() and getCurrChannel() under the short keys the endpoint probably expects. Then I'll hand it, with the context, the result and the listeners, to a new CheckUpdateHttpAsyncTask, and that task calls onInitResult once the reply asks no forced move. Passing the listeners in keeps the dispatch beside the decision. A JSONException while building the message is only printed, so the task still runs with what got in. The host check stays separate and non-blocking. The activities call still runs right away. Tests should cover two cases: a reply that asks no move still reaches onInitResult once, and a reply that asks a forced move holds the result back. I still need to decide how network failure is handled. Probably the task should report the result anyway, so that init never hangs.